Several activities and adapters still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(FloatingActionButton)`, and some resource ids are wrapped in pointless `(int)` casts. This adds clutter and lint warnings. The casts should go, with behaviour unchanged.

In `HelpActivityWhatsWeb.onCreate` the `adSpace` field is assigned from `(LinearLayout) findViewById(R.id.adv)`. When the banner is set up, the local `adContainer` likewise casts the lookup of `R.id.banner_container`. The same pattern runs through `UseActivity`, `directActivityWhatsWeb`, `SavedActivity`, `SavedImageViewerWhatsWeb` and the video grid adapter's view holder. `SavedActivity` also passes `(int) R.layout...` and `(int) R.id...` to `setContentView` and `replace`. Since `findViewById` is generic and its return type is inferred from the assignment target, the casts add nothing, and the compiler and lint flag them as redundant.

I am dropping the casts instead of changing field types or reaching for a view-binding library. That keeps the change mechanical and low-risk. The assignment targets are typed fields and locals, such as `LinearLayout`, `FloatingActionButton` and `ImageView`, so inference resolves to the same types and the layout ids stay the same. There is no runtime difference. If an id pointed at the wrong view type it would still fail with a ClassCastException, just as before. No test is needed beyond a compile and a quick launch of each screen to confirm the banner still attaches to `banner_container`.